Game modes and quiz types are passed around as bare integers (1 and 2), and each screen and dialog has to remember which number means which. Score resets in the options dialog are written the same way. These values should be named and shared, so the meanings stay consistent everywhere.

Right now OptionsDialog resets every stage by calling ScoreStore.setScore for each StageRules, once with type 1 and once with type 2. Those numbers are the same quiz-type codes that GameModeDialog and QuizTypeDialog put into the "game_type" extra: 2 for logo-to-name, 1 for name-to-logo. CountDownActivity and LogoStageActivity branch on those codes too. Nothing ties the literals together, so a reader has to go back to the comments to know what 1 and 2 mean, and a slip in any one place would quietly send players to the wrong quiz or score key.

I'm replacing the literals with named values from a shared Constants class: NAME_2_LOGO and LOGO_2_NAME for quiz type, STAGE_MODE and TIME_MODE for game mode. The numeric values have to stay 1 and 2, because ScoreStore keys are probably built from them and existing saved scores must still match. A reset check should confirm both type keys are zeroed for each stage, exactly as before.